The weather widget mixes up two different reasons it can't get a location. One is that the location permission was refused. The other is that device location (GPS) is switched off. Today both show the same prompt, but the tap actions and the events they post have misleading names. After a refused permission request, the host has no way to tell the widget to show the prompt again with a tap that re-asks for permission.

I want each outcome handled explicitly: permission granted, permission denied, settings enabled, settings denied. Each tap should ask for the right thing.

For testing, the weather endpoint should be overridable through the `dex.weather.url` system property.

The widget has two prompt paths today. When the fine-location permission is missing, it hides `widgetView` and shows `permissionGroup`. A tap there posts a `PermissionRequestEvent`. `showPermissionPrompt` shows the same group, but its tap posts a `WeatherRefreshEvent`. That same event is posted in two other places. One is the freshness check, when saved weather is stale, the permission is granted and GPS is off. The other is `requestLocation`, when GPS is off and `permissionGranted` is set. `refresh` just calls `requestLocation`.

So `WeatherRefreshEvent` really means "please ask the user to turn on location settings". "Refresh" hides that, and `showPermissionPrompt` is named after the wrong cause. There is also a missing callback. If the user refuses the permission dialog, the host can't put the permission prompt back with a tap that re-requests it. The only reusable prompt method leads to the settings flow.

I'll rename the entry points after the outcomes the host already tracks. `onPermissionGranted` becomes `onLocationPermissionGranted`. `refresh` becomes `onLocationSettingsEnabled`. `showPermissionPrompt` becomes `onLocationSettingsDenied`. I'll add `onLocationPermissionDenied`, which shows the same group but whose tap posts a permission request.

The events become `LocationPermissionEvent` and `LocationSettingsEvent`. Every place that posted the refresh event posts the settings event instead, and the inline comments are updated to match. I could have used one prompt method with a flag choosing the tap action. I prefer one method per host callback, because each result handler in the host then maps to exactly one call with no extra argument to get wrong.

The calls in this class also use unclear method names: `d(...)` on the EventBus, `a`/`b` on `LocationRequest`, and `b()` on the `TypeToken`. I'll switch them to the named API: `post`, `setPriority`, `setInterval`, `setFastestInterval` and `getType`. The values stay the same, including priority 100 and the two interval fields. The two `a` overloads need care here. The first takes the priority and the second takes the interval, so the order must map correctly.

For the endpoint, I'll read `System.getProperty("dex.weather.url", WEATHER_API_BASE_URL)`. The default keeps current behaviour, and a test can point the client at a local server without touching code.

A few edge cases. `setOnClickListener` replaces any earlier listener, so whichever denial callback ran last decides what a tap does, which is what I want. `onLocationPermissionDenied` duplicates the visibility handling of the initial missing-permission branch. I'm keeping the two in step on purpose, so both show the same prompt. The flag-before-check ordering in the grant method stays as it is. A later `requestLocation` with GPS off still posts the settings event even if the system check returned early.

Other code has to follow. Whatever subscribes to `PermissionRequestEvent` and `WeatherRefreshEvent` needs to subscribe to the new events. Probably the host activity, and `PermissionActivity` needs a look. Every caller of the old method names has to be updated, and the old event classes can probably be deleted once nothing refers to them. `MapsActivity` is getting the same kind of cleanup, with named toolbar and RecyclerView calls replacing unclear ones.

Tests should pin down the following:
- After `onLocationSettingsDenied`, a tap posts a `LocationSettingsEvent`.
- After `onLocationPermissionDenied`, a tap posts a `LocationPermissionEvent`.
- In both cases `widgetView` is gone and `permissionGroup` is visible.
- `requestLocation` with GPS off posts the settings event only when the grant flag is set.
- The weather client uses the property's URL when it is set and the constant otherwise.